Saving data fails after the database is opened through openReadOnly. Screens such as the long-term goals image fragment open the helper that way and then call insertRow, updateRows or deleteRows, and those writes fail because the handle is read-only. The handle should accept both reads and writes. The database setup and SD card import/export methods should also declare that they can throw IOException, so that callers are told about file failures and handle them.

Today openReadOnly assigns writableDb from SQLiteDatabase.openDatabase with OPEN_READONLY. Its own comment admits that only the query methods work on that handle. But insertRow, updateRows and deleteRows all write through the same writableDb field, and callers probably reach them after opening this way. That mismatch is the cause of the failing writes. I will open with OPEN_READWRITE and rewrite the comment to say callers write through this handle. I am keeping the method name rather than renaming it or adding a separate writable opener. Other code calls openReadOnly by name, and a rename would touch all of them for no change in behaviour. The name now reads oddly, and that is the cost of this choice. Without a create flag, OPEN_READWRITE probably still fails if the file at dbPath is missing, so prepareDatabase has to run first as before.

I am also adding throws IOException to prepareDatabase, exportDbToSdCard and importDbFromSdCard. Their javadoc still says a failed copy throws Error and that IOException is logged and shown, not rethrown. I need to look at their bodies and reconcile those comments with the new signatures. Every caller, including the fragments now typed against AppDatabaseHelper, then has to catch or declare IOException, and each call site needs checking. A test should open through openReadOnly, insert, update and delete a row, and confirm that a later query sees each write.